In the coil-count calculator, a field holding non-numeric text (for example a lone "." or "-") crashes the app when the user taps calculate. Such input should be turned away with the same "输入值后进行计算" toast that empty fields already get, not crash.

Right now the click handler in CoilCountFragment checks only that inputAlpha, inputP, inputG, inputF and inputD2 are not empty. Then it calls Double.parseDouble on each field. Any text that is not empty but is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the listener dies. The comment above the check even admits this. The empty case already has a toast in the else branch, so the missing piece is only the parse failure.

The sibling fragments and listeners use an early return. I can't reuse that here without restructuring, because this handler nests the work inside the if and puts the toast in the else. The smallest change is to wrap the parse, formula and setText in a try, and catch NumberFormatException with the same ToastHelper call. The catch covers only that exception. D2 or alpha equal to zero still divides by zero and yields Infinity or NaN rather than an exception, so that stays outside this fix. I also need to update the comment. A test should feed "." into one field and expect the toast, not a crash, with resultText left unchanged.